Screens and dialogs reach request management and toasts through several different RequestManager imports (net, network, http, request) and differing cancel/toast method names. They should all use the single shared HTTP library and one toast accessor, so tag-based cancellation behaves the same everywhere.

In CommendScoreActivity, onDestroy imports RequestManager from the net package and calls cancelRequest with EXTRA_COMPANY_COMMEND_SCORE_ID. The score-submit success path shows its toast through ToastUtil.helper. Other screens do the same job with net.RequestManager, network.RequestManager, http.RequestManager and request.RequestManager, and with cancel, cancelRequest, helper.show or INSTANCE.showShort. I am moving everything onto com.sd.lib.http.RequestManager, whose cancelTag takes the same tag value, and onto ToastUtil.INSTANCE.show.

I am changing the call sites directly rather than adding adapter shims for the old names. Shims would keep the divergent spellings around. The tag constant has to stay exactly the one the request was started under, or onDestroy stops cancelling it. The submit flow itself stays the same: setResult(RESULT_SCORE_SUBMITTED) and finish(). A test should check that destroying the activity while a submission is in flight keeps the success callback from firing afterward. Any other callers of the old packages still need a sweep.